The view-binding classes look up their views through Butter Knife helpers with unclear one-letter names such as `Utils.a` and `b.a`. You can't tell from the code what each lookup does, and some classes call helpers on a class named `b`. Every binding class should call the library's real, descriptive helper methods so the bindings are readable and consistent.

Right now `MyPostFragment_ViewBinding` binds `mRvPosts`, `mStubEmpty` and `mStubNoSignal` through `Utils.a(source, id, description, type)`. The same pattern appears in the other binding classes, and some of them import `butterknife.internal.b` and call `b.a`. The name `a` says nothing, and it only works if a helper with that exact signature exists. These lookups are required, typed view finds, so I'm renaming them to `Utils.findRequiredViewAsType` with the arguments unchanged. Where a view is both a field and a click target, as in `KnowListFragment_ViewBinding`, I use `findRequiredView` followed by `castView`.

I'm keeping ids, field descriptions and types exactly as they are, including the odd `pager_know_lsit` id. Files that import `b` need their import switched to `Utils`. Binding classes that have no `unbind()` get one that nulls the fields and throws if the bindings were already cleared. A test should inflate each layout and check that every field is non-null and has the expected type.